When the database is created, the quotes resource file is read but never closed afterwards, and the cursors used to pick the daily quote are also left open. Each load leaks a stream or cursors. Everything should be released once reading is done, including when reading fails.

The loader wraps the raw quotes resource in a reader `br` and catches the exceptions around the read loop, but no path ever calls `br.close()`. So the underlying stream stays open, whether the read succeeds or throws. In the quote-picking code, the `rnd` cursor and the `foundDemo` cursor are queried and used, then the method returns `pred` without closing either one. That leaves cursors hanging on the database until garbage collection.

I'm putting the reader close in a `finally` block after the catches so it runs on both success and failure. Its own `IOException` gets caught and printed, the same way the existing handlers do it. I'm closing `rnd` at the end of the branch that opens it, and `foundDemo` just before the return. The null-safety of `br` in `finally` probably still needs a look, depending on where it is assigned. A test should wrap `openRawResource` in a stream that records its own `close()`, open and close the adapter, and assert that close was called.